The custom views call null-check helpers through an unclear `Intrinsics` class whose methods are named only `f` and `e`, and other views reach the same checks through a different alias. The views should use the standard Kotlin runtime null checks directly, so the code reads clearly and stays consistent across views.

Today ImageViewWithVariableCropCenter imports `intrinsics.Intrinsics`. In its constructor it calls `Intrinsics.f(context, "context")` on the context parameter. It then calls `Intrinsics.e(a, ...)` on the TypedArray returned from `obtainStyledAttributes`. By usage, `f` appears to be the parameter null check and `e` the expression-value null check. The names say nothing. Sibling views use `ec.i_2`, `runtime.Intrinsics` or the same `intrinsics.Intrinsics` for what looks like the same pair. I want one recognizable API, so I point the import at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same arguments and the same message strings. A shared wrapper under a clearer name would only add another alias.

Behaviour should not change as long as the old `f` and `e` really match those two methods. I should confirm that before switching. The Kotlin stdlib also has to be on this module's classpath, which I still need to check. The other views get the same treatment. A test should pin down that a null context still fails at construction and that attribute 0 still defaults to 0.5F.